The member profile screen calls the web service on the UI thread, both when it opens and when the hidden email is tapped to reveal contacts, so the screen freezes while it waits. Those calls should run in the background, and the payment test should keep passing.

ActivityViewMember now fetches the profile through an AsyncTask. ViewMemberEmailandMobile is being reworked the same way: its views and emails become final so a background task can use them, and probably only the result handling stays on the UI thread. That breaks the payment test. It clicks txtMyEmail and at once checks that the text reads "ravi@example.com", which only held while ViewMemberContacts ran synchronously inside the click. Once the call is asynchronous, the field still shows the placeholder at that moment.

I replace that assertion with AppTestCase's until, so the test spins the looper until the email shows. I could call settle() instead, but a fixed 0.2 s guess is weaker than waiting for the actual condition. The mobile check stays as it is, since both fields are probably set together once the email appears. The Total check goes straight to the service and needs no wait. The test should still show that viewing contacts records exactly one view.